When a downloaded resource archive is corrupt or truncated, the unzip step fails, but the downloader still saves the file list and reports success. The game then treats a broken resource set as valid. A failed extraction should end with the download status set to error. The asset existence probe and the file move should also not leak streams or race with later steps.

In ResDownloader, the worker thread calls XZip.UnZipFolder and catches any exception. It logs the exception and then carries on to saveFileList and the rest of the success path. UnzipAssets does the same: it catches and logs, then continues. So a truncated zip gives a saved file list and a final status that looks fine. I mean to set mDownloadStatus to DOWNLOAD_SATATUS_ERR in both catch blocks and return at once. That way nothing after the failure records the bad archive as a resource set. Rethrowing is not an option, because these are thread bodies with nowhere to send the exception.

Two smaller problems are nearby. isFileExists opens an asset stream only to test that it exists and never closes it, so I'll close it. The mv helper calls runtime.exec and returns at once, so callers can look at the destination before the move is done. I'll wait for the process to finish and catch InterruptedException, since the method already declares the exec's IOException. A test should serve a zip cut short inside its first entry and check that the status ends at the error value, 4, and does not return to success.